The new-reminder sheet's row adapter is called DaysAdapter, and its click handler is called DayListener. Both handle every reminder setting: name, colour, start and end time, interval, days, sound and vibration. The names suggest they only deal with days, which misleads readers. Rename them to reflect that they cover all reminder settings, with no change in behaviour.

NewReminderBottomSheet builds a DaysAdapter with a DayListener, puts it on binding.daysList, and has an ExerciseObserver rebuild its rows on each reminder change. The adapter's own doc comment says it produces the name, colour, time, interval, days, sound and vibration rows. The listener's comment says the typed name goes into the reminder and a tapped row opens a picker for each of the others. The days row is one entry among several, so the names are simply wrong. I'm renaming the classes to ReminderSettingsAdapter and ReminderSettingsListener and moving their files to match. This is a pure rename, and the row construction and click handling stay as they are.

Other code has to follow. ExerciseObserver's field and constructor type change, the adapter's doc comment is updated, and RemindersTest's tap helper now constructs the new listener. The adapter also switches from VibrationListKeys to VibrationItems. I'm leaving the daysList binding id alone, because renaming it means touching the layout, and that is a separate change. No new test is needed. The existing Robolectric tests that tap rows through the listener should keep passing unchanged, and that is enough to confirm nothing behaves differently.